The player plays songs but offers nothing a lyric screen or lock screen can follow. Nothing reports how far the current song has got, so any view that wants to move a progress bar or highlight the current lyric line has to poll the player itself. The playing song's lyric is never fetched either, even though online songs carry a lyric id and the backend can return LRC text for it. I want the playing song's lyric to be available while it plays, and interested screens to hear the playback position regularly, so lyrics and progress stay in sync with the music.

Today MusicPlayerService resets the MediaPlayer when a song starts. If the uri looks like a path or a url it prepares it directly; otherwise it asks SongApi for the address. Through notifyChange it posts RefreshEvent, PlayingEvent and PlayingMusicEvent. It has a main-looper Handler that already drives the sleep timer through scheduleTick. Nothing in it reports position over time, and LyricBean, the response type of the lyric call, has no fields at all. So the gap is two things: a source of periodic progress, and the lyric text for the current song.

For progress I plan to register listeners on the service through static addPlayerStateListener and removePlayerStateListener methods, kept in a CopyOnWriteArrayList. They are static so a view can register before the service is bound or after it is recreated. The copy-on-write list means a listener can remove itself during a callback without breaking iteration. I will drive the ticks with a Runnable on the existing handler, rescheduled every 500 ms, and start it from onCreate. I considered posting a progress event on EventBus every half second, but that would make a lot of traffic for every subscriber of the bus. A narrow callback fits better. The tick only calls listeners while isPlaying(), so a paused or preparing player stays quiet, but the runnable keeps itself scheduled. onDestroy already calls removeCallbacksAndMessages(null), which stops it along with the schedule tick.

For the lyric, LyricBean gets a lyric field with a getter, and a small LyricContent class holds the current LRC text as a static, null when there is none. That way a screen can read it whenever it opens, not only when an event arrives. loadLyric runs where the song is reset and marked preparing. It clears currentLyric first so the previous song's lyric never shows against the new one, and it disposes any earlier lyric request so a slow reply can't overwrite the newer song's lyric. It skips songs with no lyric id and local files, whose uri starts with "/". Otherwise it calls searchLyric with "Song.GetLyric", the lyric id and the song type, maps through HttpResultFunc, stores the text, and calls notifyChange so views refresh. On error the lyric simply stays null. onDestroy also disposes lyricRequest, the same way it already handles urlRequest.

Edge cases: getPosition and getDuration must be safe to call whenever isPlaying is true. That should hold, since playback implies a prepared player. The lyric request runs independently of the url request, so its reply can arrive before or after preparation, and either order is fine. The class javadoc should mention the progress rate and where the lyric lives.

Other work: a LyricView that parses LRC text and highlights the line for a time, and a lock screen that uses these. Those are probably wired up elsewhere and still need checking. Tests in other places will also need a shared fixture that binds the service and plays a fake queue, instead of each test repeating that setup.

Tests should pin down a few things. A registered listener gets onPlayProgress after the looper advances while a song plays, and gets nothing while paused. Removing a listener stops its callbacks. LyricContent.currentLyric is cleared when a new song starts, and stays null for a local file. Because the progress tick now keeps the main looper busy, the sleep-timer test should probably assert only that time remains, not an exact value. The lock screen test should check the song title and the play control.